The composable that renders link rows and the ID status line does not build. Several local variables holding icons are declared with a type that does not match what the icon sources actually provide. These are the cached Wikipedia and Wikidata icons, the generic link icon and the status icon. The icon handed to the row's `Icon` call is also cast to that wrong type. I want these declarations and the cast to agree with the icon type the rest of the project uses, so the file compiles and the rows draw exactly as before.

In `ComposeLambda3`, each row picks an icon and tint. The Wikipedia icon is read from `ComposableUtils.singletonLoader` and, when that is null, built once and kept for later compositions. The Wikidata icon follows the same pattern through `WikidataIcons.icon`. Any other row falls back to `ComposeUtils.linkIcon()` with the tint taken from `CompositionLocals.LocalContent`. The chosen pair goes into a `ValuePair`, is unpacked into `rowIcon` and `rowTint`, and is passed to `IconKt.Icon`. Lower down, `ColorTransformFactory.statusIcon()` supplies the status icon. All of these locals, and the cast on `iconAndTint.first`, are declared as `VectorIcon`. The fields and functions they read from probably return the type `ai2`, so the declarations do not type-check. The name `ai2` is unclear, but it is the type these sources actually yield.

The fix is to declare the locals as `ai2` and cast `iconAndTint.first` to `ai2`. I could add a converter or wrapper that turns `ai2` into `VectorIcon`, but that would create objects for no reason and would break the cached-instance reuse the comments describe. The other file has the same kind of mismatch: it swaps `ColumnColumnMeasurePolicy` for `ColumnMeasurePolicy` and builds the slider range with `RangesKt.rangeTo` as a `ClosedFloatingPointRange`. So these are type-name corrections, not behaviour changes. The cast matters most. It is unchecked at compile time, so if any branch stored something other than an `ai2` in the pair, it would fail at runtime.

Nothing else in the logic needs to move. The replace-group keys, the null-check caching and the `ValuePair` contents stay as they are. I still need to check that `IconKt.Icon` accepts an `ai2` as its first argument and that no remaining references to `VectorIcon` are left elsewhere. A test should render a Wikipedia row, a Wikidata row, a generic link row and the status line. It should check that each draws without a `ClassCastException` and that a second composition reuses the cached Wikipedia and Wikidata instances.